The guide overlay inflates the lottie_base layout, but the overlay should be built from the lottie_root layout. Until it uses the intended root layout, the overlay's animation view does not get the structure and appearance it is meant to have.

Right now the GuideOverlay constructor calls ooO00O0o_2.oO0 with R.layout.lottie_base, attaches the result to this RelativeLayout, and stores it through setBinding as a LottieBaseBinding. The overlay needs to be driven by lottie_root instead. So the smallest fix is to swap the layout resource in that call and leave the inflater from getContext(), the attach flag, and the binding handling exactly as they are. Another option would be to edit lottie_base directly, but other views probably inflate it too, so pointing just this overlay at lottie_root is the narrower change.

The catch is that the binding type stays LottieBaseBinding. That only works if lottie_root has the view IDs that LottieBaseBinding binds to, which I still need to confirm. It also depends on whether oO0 checks the binding against the layout it was generated from. The layout resource itself, and any binding it needs, probably live in other files. A test should inflate GuideOverlay, confirm that construction does not throw, and confirm that the bound views are non-null.